The pet-birthday date/time picker binding is typed against com.contrarywind.view.SweetWheelView for its six wheels (year, month, day, hour, min, second). The project is moving to the stock com.contrarywind.view.WheelView, and this binding needs to follow so it keeps compiling and the layout's wheels keep being handed to callers with the right type. Nothing about which views are required or how the layout is bound should change. Only the wheel type changes, including in the class comment, which today names the old type.

The binding holds a LinearLayout root plus seven required children. Six of them are wheels typed as SweetWheelView: day, hour, min, month, second and year. The seventh is the timepicker LinearLayout. The static bind routine looks each one up by its R.id with findViewById. It breaks out of the missingId block as soon as one comes back null. When all are present, it calls the private constructor, casting the root to LinearLayout.

The need is type alignment. The layout is probably switching its wheel elements to com.contrarywind.view.WheelView. Once that happens, a binding declared with SweetWheelView no longer describes what findViewById returns. Any caller written against the new type would also not line up. So the import, the six public fields, the constructor parameters and the six local variables in bind all move to WheelView. The class Javadoc and the inline comment about positional arguments both name the wheel type, so I update them too and they stay accurate.

I could try to keep SweetWheelView around as an alias or subclass. That would leave two wheel types in the code. The generic findViewById assignment would then silently accept whichever type the field declares, which hides any mismatch until run time. A plain swap of the declared type is simpler and lets the compiler flag every call site that still expects the old class. The control flow stays as it is: the null checks, the lookup order, the constructor argument order and the LinearLayout cast. The existing comment already warns that six arguments share one type, so a swapped pair would still compile. This change keeps that order untouched rather than reshuffling anything.

Edge cases stay as they are. A missing id still falls through to the missingId handling. A root that is not a LinearLayout still throws ClassCastException. What I still need to look at is the rest of the project. The layout XML has to declare WheelView for these ids. Code that reads binding.year and the others and calls SweetWheelView-specific methods will need adjusting if WheelView lacks them. The library dependency has to provide com.contrarywind.view.WheelView. Other bindings in the same move, like the plan screen that is gaining a petServeNameTip TextView, are regenerated separately and don't affect this class.

A test should inflate layout_pet_birthday and bind it. It should assert that each of the six wheel fields is non-null and is an instance of WheelView. It should also check that each field maps to its own id, for example that year really is R.id.year, because a positional mix-up would compile. A second case should remove one wheel id and confirm that bind fails instead of returning a partial binding.